The order screen's unit picker and its related fields still have names left over from a job-profile form: the spinner is called spinnerWorkExpYear, its list of units workExpYear, and the chosen unit profExpYear. The JSON arrays for retailers and products are both called contacts, and the toolbar is issueToolbar. These names say nothing about units, retailers or products, which makes the rate and total logic hard to follow and easy to get wrong. The names should describe what they hold. The screen's behaviour, including unit ids and rate scaling, must not change.

Right now OrderActivity keeps the unit dropdown in a field named spinnerWorkExpYear. It is filled from an ArrayList called workExpYear that holds "Kg", "Gm", "Ltrs.", "MilliLtr" and "Nos.". The chosen text goes into profExpYear. That string drives everything that depends on the unit. The item-selected listener checks it to restore the per-kg rate or scale it for grams and millilitres, and the total calculation uses it to decide whether to divide by 1000. Someone reading the pricing code sees "profExpYear equals gm" and has to work out that this means the selected unit. The names are probably copied from an earlier experience-year spinner. I can't tell where they came from, but they plainly don't fit.

The fix is a rename and nothing more. spinnerUnit, unitNames and selectedUnit say exactly what each one holds. I'll leave the layout id spinnerExpYear as it is. Renaming it means touching the XML and every findViewById that uses it, and that goes beyond the Java-side cleanup I'm doing here. The test also looks the spinner up by R.id.spinnerExpYear. I'm keeping the order of the list entries exactly as it is. The comment already warns that unitId is the position plus one, and that getIndexByname returns indexes into the list. Reordering the entries would silently change the unit ids sent with orders. I'll update the comment so it names unitNames instead of workExpYear.

The two response handlers both call their data array contacts. One parses shop_name and retailer_id, and the other parses p_name and prod_marathi. Renaming them to retailers and products makes the two loops easy to tell apart. The toolbar local variable becomes toolbar. None of these names leave their own method, so renaming them is purely local.

The fields are package-visible, and OrderActivityTest reaches into form.workExpYear and form.profExpYear in its select helper. It sets the spinner selection by indexOf and then waits until the selected unit matches. That test has to be switched to unitNames and selectedUnit, or it won't compile. I'll also search the rest of the project for any other code that reads these fields directly. I'm doing the same kind of renaming in the sibling screens while I'm here. In CakeOrderActivity, retailList and retailerIds really hold cake names and photo ids. In SalesVisitActivity and CategoryMainActivity, the JSON arrays are also called contacts. CategoryMainActivity also has OrderHistory1, which actually loads categories, and the loop variable skills, which holds a CategoryMain. Those renames follow the same idea.

The edge cases here are about keeping things the same, not about new behaviour. The calls to equalsIgnoreCase against "kg", "gm", "Ltrs." and "MilliLtr" have to stay character for character, because the spinner text is what they compare. The total calculation still reads selectedUnit, which the listener or the product pick sets. Nothing should change when that value is set, or whether it's set at all, before the total is computed.

For tests, the existing OrderActivityTest should keep passing with only the field names changed in its helper. That is the check that the rename changed no behaviour. It should still confirm that picking Gm or MilliLtr scales the per-kg or per-litre rate by 1/1000 times the quantity, that Kg restores the unscaled rate, and that unitId stays position plus one for each entry.